Robolectric tests that start the app share JVM state between tests. Each test gets a fresh Application, but the queue database and the local broadcast manager stay tied to the previous test's application. Later tests then read or write a stale queue and miss broadcasts. This matters now because new push, job-session and queue tests run several paired app instances in sequence. Each test needs to start from a clean queue and a working broadcast channel.

AppHost.prepareDevice currently installs a default uncaught-exception handler so Crashlytics does not end the process. It then sets up the Firebase provider, grants the requested permissions and continues preparing the device. Robolectric gives every test a new Application. Two singletons outlive it, though: QueueDatabaseInstance keeps its opened database in a private `database` field, and LocalBroadcastManager keeps its instance in a static `mInstance`. Both probably capture the first test's context. A later test would then use a Room database from a dead application, or register receivers on a manager whose looper and context belong to an earlier run. Queue uploads and broadcasts would silently go astray.

Neither class offers a public reset, and I cannot change the library's LocalBroadcastManager, so I clear both fields by reflection at the start of prepareDevice. For QueueDatabaseInstance the field sits on the object instance. For LocalBroadcastManager it is static, so the receiver is null. The reset has to run before anything touches either singleton, which is why it goes right after the exception handler and before the Firebase provider starts. Reflection breaks if a field is renamed, and that failure is loud, which is acceptable in tests. I am also updating the KDoc to record that each context gets its own TelephonyManager. The new push, queue and job-session tests should show the effect by passing when run together in one JVM, not only one at a time.